In the quick balance sorting screen, the statement that sets the account list's adapter runs past the project's line-length limit. It should be wrapped to fit, keeping the code consistent with house style and with the neighbouring wrapped conditions, without changing behaviour.

On a successful message, the handler builds an AccountOrderAdapter, fills its accounts from QuickBalanceService.accounts(message), and then hands accountList a new ArrayAdapter over those accounts using android.R.layout.simple_list_item_1. That last call sits on one very long line, while the else-if just below it already wraps its long chain onto a continuation line. The long line is a style problem only, probably flagged by a line-length check.

I'll break the call after the layout argument and put adapter.accounts on an indented continuation line, matching how the error-code check below is wrapped. I won't pull the ArrayAdapter out into a local variable. That would also shorten the line, but it changes the code's shape for no gain. Arguments, order and types stay the same, so there is nothing to test beyond the code compiling and the style check passing, and no other file needs to change.